This playlist manager service is out of step with the current Playlist API and no longer compiles. The loader's failure check, the expander's constructor argument and the artwork field it copies all go by names the Playlist classes no longer offer. It needs to build again, with loading, expanding and metadata copying behaving as before.

Right now the load path checks loader.isCancelled() || loader.isFailed() and returns the current playlist if either is true. The expansion path builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name, then copies description, artwork, author and category. The sibling managers are being moved to the same API. They use hasFailed() on the loader, pass the playlist's folder to the expander and build with expand(...).build(), so this file should follow the same names. I'll change isFailed to hasFailed, pass folder instead of name, and copy image instead of artwork. The early return on a cancelled or failed load keeps its logic.

I'm not adding adapters or aliases on Playlist. The other managers already use the new names directly, so the call sites should just match. Whether image holds the same value artwork did still needs a look in Playlist. A test should check that the expanded playlist keeps the source's description, image, author and category, and that a failed load returns early without reaching the max-age check.